The wechat collection-binding test only covers the successful submit with a QR code already picked. Nothing checks what happens when a user fills in the name and account but taps submit without adding a payment QR code. The test should show that the user is told to add the QR code and that no upload begins.

Right now the test opens BindCollectionInfoActivity, picks an image through the PictureSelector listener, fills etName and etAccount, then taps btSubmit once and expects "上传成功". I want it to first tap btSubmit with name and account filled but no QR code. Then it should expect the toast "请先添加收款二维码" and check that pbProgress is still GONE, so no upload started. Setting the text fields before that first tap matters: with only the QR code missing, the toast can only come from the QR code check and not from an empty field. After that the flow goes on as before: tap cvAdd, confirm the picture selector starts, deliver the image, and see ivQrcode become VISIBLE.

I keep this in the same test instead of writing a new one. That way it also shows the page still works after a refused submit, and I don't have to sign in and open the activity again. There is one catch. A button takes only one tap per 500 ms, so a second btSubmit tap right after the first would probably be dropped. I sleep 510 ms before the real submit, and that submit should still end in "上传成功" and finish the page.